When a polygon's geometry is stored as floats, the native tessellation path passes the integer vertex array instead of the float coordinates, so client-side tessellation runs on the wrong data. Float geometry should triangulate correctly through the native path, the same as integer geometry.

In NativeTessellator, when client-side tessellation is needed, the code waits for the native library and calls nativeTessellate with vertices, the start index from getClientSideTessellateStartIndex, and everyLoopIsNewPolygon. An isFloatGeometry flag and a floatVertices array are already in scope, but the native call ignores them. For float polygons the integer array is probably empty or stale, so the indices come out wrong. Otherwise the precomputed getTriangleIndexList is used, and that branch does not change.

The native signature takes an int array. Adding a float overload would mean changing the native side too, so I convert instead. A small static helper rounds each float with Math.round into a new int array of the same length and passes that only when isFloatGeometry is true. Rounding keeps index positions, and so the start index, consistent. It can lose sub-unit precision, which might make near-coincident points collapse. NaN would become 0, and out-of-range values clamp to the int limits. A test should tessellate a simple float polygon, such as a square at non-integer coordinates, and check that it yields the same indices as the matching integer geometry.